In the time-only branch of DateManager's date parsing, the variable holding the current moment is a plain Date but is named `calendar`. That misleads anyone reading it. Name it for what it holds, with parsing behaviour left exactly as it is.

When the input is a bare "HH:mm:ss" value, the time-only branch creates a Date for the current moment. It formats that with DATE_PATTERN to get today's date string, joins it to the input with a space, and parses the result with FULL_DATE_PATTERN. The local is called `calendar`, but it is a java.util.Date, not a Calendar. A reader could expect Calendar methods or wonder whether a time zone or field adjustments are involved. Naming it `now` says what it actually is: the moment used only to supply today's date.

This is a pure rename inside one try block, and the variable has no other uses, so nothing else in the file needs to change. I'm leaving the pattern constants, the joining space and the explanatory comment as they are. Parsing output must stay the same. A test can confirm this by passing "08:30:00" and checking that the result falls on today's date at 08:30:00.